The auto-scroll index for the product image carousels is stored in a field named `size`, which reads like a count. That is confusing next to the real counts, `content_size` and `picListSize`. The name should say it holds the carousel's current page index, with no change in behaviour.

In this activity, `size` is the index the timer `runnable` passes to `viewpager.setCurrentItem`. The runnable then increments it while it is below `content_size`, resets it to 0 otherwise, and reposts itself after 5000 ms. So it is a position, not a size. Sitting next to `content_size`, the name invites misreading, for example treating `size < content_size` as a comparison of two counts. The same pattern exists in `ProductActivity`, where `onPageSelected` also assigns the position to it.

I'll rename the field to `currentItem`, matching the `ViewPager` API it feeds, and do it in both activities so they stay consistent. I'm not restructuring the carousel or changing how the reset works. Every reference has to move together: the declaration, the comparison, the `setCurrentItem` call, the increment and the reset, plus `onPageSelected` in `ProductActivity`. Any other uses in this file still need a look. The timing and branching should stay identical. A quick check that the carousel still advances the same way as before is enough.